Several holders in the service locator hand out heavier or more concrete objects than callers need. The token holder builds a full Google Play services provider, with its own executor and logger, just so callers can read the advertising id. The click-info cache, reward and scheduler holders also expose specific implementation classes, which ties callers to them. I want the token holder to give back the advertising id the SDK already keeps, or an empty string. I want the other holders to expose narrower types. That keeps start-up lighter and lets implementations change without touching every caller.

Right now `TokenHolderFactory` builds a `GooglePlayServicesDataProvider` from the app context, the device `Storage`, the executor scope and a `LogConfig` tagged "AdvertisingId". Anything that resolves the token holder pays for that whole object, even when all it wants is the id string. The other factories have a similar problem on a smaller scale. `CacheHolderFactory` is typed as `ApplicationClickInfoCache`. `RewardHolderFactory` builds a new `RewardsConnectComponent`. `SchedulerHolderFactory` hands out `IdleDeviceWorkScheduler`. Each one leaks a concrete class into the holder's type.

I'm changing the token holder to return a `String`. It reads the value stored under "io.privonor.GOOGLE_ADVERTISER_ID" from `ServiceLocator.deviceHolder.value`, and an empty string stands in when `get` returns null. I could keep the provider and call it lazily. But the SDK already keeps the id in storage, so reading it there avoids pulling in the executor and logger. It also drops the `LogConfig`, `LogTag` and `GooglePlayServicesDataProvider` imports. The cost is that the holder returns only what has been stored. It does not ask Play services, so before anything writes that key, callers get "". That is the documented behaviour now, and callers must treat "" as "no id".

For the cache, the holder's type becomes the `ClickInfoStore` interface, and the factory still constructs `ApplicationClickInfoCache` from the device and auth holders. So behaviour stays the same and only the exposed surface narrows. The reward holder returns the `RewardNotifier` object itself rather than a new instance on each call. The scheduler holder returns `WorkManager.getInstance(getAppContext())`. I'm also spelling out the return type on `RetryHolderFactory`, so its type is stated explicitly rather than left to inference.

Every caller of these holders needs a look. Code that called methods on the Google Play provider must switch to using the string directly. Code that used `IdleDeviceWorkScheduler` or `RewardsConnectComponent` members must move to the `WorkManager` and `RewardNotifier` APIs. Anything relying on cache methods outside `ClickInfoStore` probably won't compile until it is adjusted. Tests should pin down four things. The token factory returns the stored value when the key is set and "" when it is absent. The cache factory yields an `ApplicationClickInfoCache` seen through `ClickInfoStore`. The reward factory returns the same `RewardNotifier` each time. The scheduler factory returns the `WorkManager` for the app context.